On the pay-later OTP verification screen, the resend button's click is wired through its own one-off inline handler, unlike the clicks that already go through shared click-listener classes. Route it through the shared click listener instead, while keeping exactly the same behaviour: pressing resend sends a new OTP.

Right now `PayLaterVerifyInputFragment` sets `btnResend` with an inline lambda that just calls `resendOtp()`. The same pattern in `TokenisationBottomSheet` is being moved onto shared listeners in `o`, which take the owning screen and call a static entry point on it. I'll do the same here. I'll pass the fragment to `o.FragmentClickListener` and add a `@JvmStatic` function on the companion that forwards to `fragment.resendOtp()`. Because the function lives inside the class, `resendOtp` can keep its current visibility. I don't need to widen it just so the listener can reach it.

The behaviour should not change. The click still runs `resendOtp()` on this fragment instance, as the lambda did. `btnVerify` and its OTP handling keep their own lambda. I still need to confirm that `FragmentClickListener`'s `onClick` really dispatches to this fragment's static handler for this type. A test should press resend and check that `resendOtp` runs exactly once, and that the verify button still works as before.